A watch sport session whose device totals are 0 when it starts loses track of its counts and calories. The first samples are taken as "no base yet", so the next sample becomes the base and the counted reps vanish. Saving a session that ended within its first second should also give a rate of 0 instead of dividing by zero elapsed time. Sessions started on a fresh device must record what the user actually did.

Right now baseCount and baseCalories use 0 to mean "not captured", and pausedCount and pausedCalories use a value above 0 to mean "rebase pending". A device total of 0 is a real reading, though. With a first sample of count 0, the base stays 0 and the next sample, say 5, becomes the base, so sportCount reads 0 when it should read 5. The pause logic has the same flaw: pausing at a session total of 0 never triggers the rebase. I'll use -1 as the sentinel for all four fields, test "== -1" for capture, and test ">= 0" for a pending rebase. That is cleaner than keeping a separate boolean for each. After a rebase the paused values go back to -1.

The average, centerBPM, divides by (totalSeconds - remainingSeconds) / 60f. If no time has elapsed, the float division gives infinity or NaN before the cast to int, so the saved rate is meaningless. I'll guard it to 0 when totalSeconds is not greater than remainingSeconds. While I'm in onDestroy, I'll also remove the pending timer message so nothing ticks after close. The test starts a session, feeds samples of (0, 0 kcal) then (5, 1 kcal), pauses, ends, saves, and asserts counts 5, calories 1 and centerBPM 0.